When biometric setup is forced, tapping "go to setting" opens the biometric settings screen but leaves the screen behind the dialog open. That screen should close as the user leaves. Also, starting the BMW authentication flow more than once stacks receivers for the same broadcast, so one result can be handled several times. Each run should handle it once.

In the forced-setup branch I pass 1 as the second argument to getBioAuthAskAlertDialog. I expect the helper then wires its own bright-button action to open the settings screen with that value, though I still need to confirm that in the helper. That action only navigates. It never calls closeSpecialActivity, so the activity that raised the non-cancelable dialog stays on the stack. I'll pass null instead, so the helper sets up no default action, and give the bright button its own listener through setClickBrightColorListener. That listener calls BiometricAuthenticationSettingsActivity.startSetupBiometricAuthenticationSettingsActivity with 1 and then closeSpecialActivity(activity). Adding a second listener while still passing 1 could fire both actions, so null is the cleaner choice. The dead button stays as it is and still logs out.

For the BMW flow, mBmwEamReceiver is a single shared object, and it is registered for "ACTION_KEY_EMA_ACTION" each time the flow starts. If it is never unregistered, repeat runs stack up registrations. I'll unregister it right before registering. Unregistering a receiver that is not yet registered should be harmless with LocalBroadcastManager, but I should check that. Tests should confirm that starting the flow twice delivers one broadcast only once. They should also confirm that "go to setting" opens the settings screen and closes the calling activity.